The filtered-servlet test checks only the exception message and type for the /shop/filtered failure. It never checks that the recorded stack trace starts at the real failing frame in testapp.Work.failFast. Add that check, and make it pass reliably without losing POJO calls behind the servlet filter.

The test warms up the agent by hitting the /shop/calls endpoints. It then requests /shop/filtered/x?ms=100&fail=fast and polls for data. In the error URL details for /shop/filtered/x, it asserts only one EXCEPTION node, with the message "java.lang.IllegalStateException: fast failure" at index 4. I want to also assert that field 6, probably the stack trace, starts with "testapp.Work.failFast(String)". That would pin that the exception is attributed to the originating method and not to the filter or servlet frames.

Behind the filter, the HttpServlet calls and those from first-time class loading are recorded before Work.sleep and Work.failFast. The default POJO trace cap may be used up before those calls are reached. Rather than restructuring the request, I raise MAX_POJO_CALL_TRACE_COUNT to 50 in jtmOther.props before the filtered request. I then wait up to 40000 ms for "Max POJO Trace count is changed to 50" in logs/JTMLog.log, so the request runs only after the agent has applied the new limit.